When the device's system captions are turned on in another language (for example English), playback can show captions in that language instead of the subtitle language picked in the app's settings. The app's chosen subtitle language should win, and "Off" should still show no captions.

Right now WatchScreen builds one subtitle configuration per caption and marks the one matching preferredSubLang with SELECTION_FLAG_DEFAULT. It only uses that to decide whether the text track type is disabled. It never tells the track selector which language to prefer. With the system CaptioningManager enabled in English, the default trackSelectionParameters probably carry the system's caption language, so the selector likely picks English over the flagged Bengali track. The flag alone doesn't override that.

I'll look up the flagged subtitle itself with firstOrNull instead of only checking that one exists. I'll set its language as the preferred text language, and keep disabling text tracks when there is none. A null preferred language clears any earlier value, and "Off" still disables text entirely. The test should turn on system captions in English before choosing Bengali, and check that Bengali is shown and that "Off" still shows nothing.